The test for the four third-party sign-in buttons hand-plants a "UnionLogin" ad setting before opening the login popup. That hides whether the app itself loads that setting from the server. The test should instead get its config the way the app does at startup, so the real path is covered.

Right now thirdPartyButtonsShowAndOpenTheirPages calls AdManager.saveAds with a hard-coded JSON string setting UnionLogin to "1". Then it builds LoginPopupwindowActivity and checks the sina, qq, alipay and baidu layouts. That injected string goes around the fetch that the main screen probably runs at startup. If the server stopped sending UnionLogin, or the fetch and parse broke, the test would still pass. I want the test to call AdManager.fetchData(), the same call the app makes, so the buttons depend on what the test server actually returns.

This only holds if fetchData stores its result before the activity reads it. I still need to check whether it runs synchronously under Robolectric or needs the looper drained. I also need to check that the test's server stub actually answers the config request with UnionLogin on. Nothing else in the test changes. The loop over the four button ids stays as it is, checking that each button shows and that the page it opens is served.